The dot-joining rule for template tags lives only inside a lambda in the translation implementation. Nothing else can call it, and it cannot be tested by itself. Other code, Java callers included, needs the same joining behaviour exposed on the class. The existing translation results must not change.

Right now concatTags() returns a lambda that builds the accumulated key. It appends a dot only when acc is non-empty, then appends the current tag, so ("a", "b") gives "a.b" and ("", "b") gives "b". The rule is private and anonymous. Other callers would have to copy it, and a test can only reach it indirectly through a full template translation. I'm moving the string logic into a companion object function, invokeForStrings, marked @JvmStatic so Java can call it statically. The lambda then just delegates to it. Keeping concatTags() as a thin wrapper means whatever currently uses it as a fold or reduce operation doesn't change.

For edge cases, the check is only on acc. An empty currentTag after a non-empty acc still gives a trailing dot ("a" plus "" is "a."). I'm keeping that exactly as it is. Tests should cover the empty-acc case, the normal join, and that trailing-dot case. Callers in other files probably need a look to see whether they should use the new static function.